The back of the member ID card is built with parameter names (nonEmergentClaims, emergentClaims, callUsAt, sidecarWebsite) that no longer match what BackCardViewState expects. The card needs to build again and use names that describe each field on the back.

BackCardViewStateMapper ends by making a BackCardViewState with two StringLabelAndValueViewState entries. One holds the non-emergency claims label and directions, and the other holds the emergency claims label and directions. It also passes the callUsAt and sidecarWebsite values it computed earlier. The view state's constructor is probably being renamed along with the front-card state, so these named arguments have to follow it. The new names are nonEmergencyClaim, emergencyClaim, callUsText and visitWebsiteText. The local variables callUsAt and sidecarWebsite can keep their names. Only the parameter labels change, and the string resources and values stay the same.

I rename the arguments rather than add aliases to the state class, so there is one set of names. The composables that read these fields need to be updated too, along with any tests or previews that build BackCardViewState. A mapper test should check that each label/value pair lands in the correct renamed field. It should also check that the call-us and website texts are not swapped.